The check for whether the "install downloaded update" card appears in UpdatesScreen is written twice: once to show the card, once inside the failure state. If the two copies ever drift apart, the failure card would misjudge whether the install card is visible. Keep one source of truth.

Today UpdatesScreen decides twice whether the install card appears. The if around the install SoftDashboardCard checks that cachedUpdate (held as downloadedReadyUpdate) is non-null and that its first.versionCode is greater than currentVersionCode. Later, the UpdatesUiState.Failure branch recomputes that same expression into a local installCardShown, with a comment explaining it. The two copies agree now, but nothing ties them together. If someone changes one rule, for example to allow an equal version, the failure card would behave as if the install card were hidden, or shown, when it is not.

I'll compute installCardShown once, right where the install card is decided, and use it both for that if and in the Failure branch. The outer comment already explains the rule, so the inner comment goes. The value must be declared in a scope the Failure branch can still see. It probably is, since downloadedReadyUpdate is already used there, but I need to confirm that. Behavior should not change. A test should pin these cases: a cached version above the installed one shows the card; an equal or lower version, or a null cache, hides it; and the failure card reflects whichever of those holds.